Generic UI helpers such as bar and column charts, clip and size modifiers, and the ledger and gift icons live in a class named AccidentScreens. Vehicle, pet, rental, account and category screens all depend on that name even though these parts have nothing to do with accidents. The helpers should sit under a neutral name that says they are shared, so callers read clearly and future reuse is obvious.

Right now the vehicle-stats renderer calls AccidentScreens.drawBarChart to draw its chart. It also calls AccidentScreens.clipTo to shape a 46-unit icon frame with a 14-radius corner. Other screens lean on the same class for sizeModifier, applyInsets, clip, drawColumnChart, ledgerIcon and giftIcon. The class name is simply misleading: these are general building blocks. The fix is a rename of the class to SharedScreenParts, not a behaviour change. I'll keep every method name and signature exactly as it is, so call sites only swap the class qualifier. That includes odd ones like clipTo next to clip, and drawBarChart called with different argument counts in different places. Splitting the helpers into several new classes would be tidier, but it would touch far more code for no functional gain.

Every caller has to move in the same step, or the build breaks. That covers the renderer, the block lambdas, the account composables, the rental content and the category screen, plus probably more files. I also need to check for fully-qualified uses such as app.ui.AccidentScreens.clip, since fixing the import alone won't catch those. There's no runtime logic to test beyond compiling and a quick visual check that the charts and clipped avatars render unchanged.